The from-start test for unauthenticated chat signs in and then goes straight to the background. It never takes the signed-in chat route, so it does not show that a signed-in customer who opens a chat link on the app's pages gets a conversation. It also does not show that the signed-out chat still works afterwards, once the session lapses. The test should cover that whole journey: the customer opens the chat link while signed in and reaches the conversation, then later uses the More screen's chat while signed out. Only that sequence shows whether the chat engine's earlier state carries over to the signed-out chat.

Right now the test publishes monitoring settings, sets up the InitializationProvider the way a phone would, and takes the home screen returned by signIn(). It then backgrounds home for five minutes, comes back to the More screen, waits for unauthChatButton and taps it. Because the signed-in chat never runs, the chat engine is never initialised with a signed-in campaign. The case I care about, where the unauthenticated chat opens after the authenticated one has run, goes untested.

To reach the chat the way a customer does, I'll fire a mobilelink://chat intent and let the package manager resolve which activity handles it. I won't hard-code a deep-link activity, so the test tracks the manifest. I'll follow that intent until a MainTabsActivity appears and use it as home for the background step. To check that a conversation actually opened, I'll drain the shadow application's started activities inside settle and look for a component named ConversationActivity. An "opened" flag is needed because each drain consumes the queue, so the match has to stick across settle's retries.

Further on, settle { chat.isShown } only waits. It probably doesn't fail on timeout, so I'll add a real assertTrue(chat.isShown) before the click, so a hidden button fails the test instead of getting a blind click. The MoreMenuFromStartTest deep-link test follows the same resolve-then-follow pattern. MainTabsActivity also needs to pass selectedSectionItem to MoreMenuFragment as the "section_item_to_open" argument, so links into More sections reach the Compose menu. The test should pin down three things: a conversation starts from the signed-in link, home still handles the lapse, and the More chat button shows and opens the sheet's conversation without a sign-in.